The network wrappers in the business-registration module declare their return types as `um.z_2<...>`. That name is unclear, hard to read, and does not match what callers actually subscribe to. `queryIndividualState`, `queryTaxRegister`, `querySign` and `registerIndividual` should be typed as plain RxJava `Observable`s, in line with the other modules' network classes and API services being updated the same way. That way call sites and the Retrofit service interface agree on one well-known stream type.

Right now `BizRegistrationNetwork` imports `um.z_2` and uses it as the return type of all four query and registration methods. Each method except `querySign`, which takes no parameters, either builds a small `HashMap` of parameters (`team_id`, plus `entrust_source` for the tax query) or takes the caller's map. It then returns whatever the matching `BizBusinessRegistrationApiService` call gives back. The class adds no stream logic of its own, so the declared type is purely a pass-through of the service interface's return type. I can't tell from this file what `z_2` really is. The sibling API services and network classes elsewhere are being moved to `io.reactivex.Observable`, so the honest fix is to name that type here too.

I'll swap the import and the four signatures and leave the bodies alone. That includes the one-entry `HashMap` sizing in `queryTaxRegister`, which the KDoc already notes simply grows. Wrapping or converting at this layer would hide the mismatch instead of fixing it. The real dependency is `BizBusinessRegistrationApiService`, whose methods must also return `Observable` or this file won't compile. That interface probably changes alongside the others, but it still needs a look. Callers that subscribe to these methods may also reference `z_2` explicitly and need checking. A compile of the module is the main check. A test could mock the service and assert that `queryTaxRegister` passes both `team_id` and `entrust_source` through and returns the service's `Observable` untouched.